The image compression helper misbehaves in two cases. When a file opens but cannot be decoded as an image, it still goes on to write an empty output. When a size limit is set that no JPEG quality can meet, the quality keeps dropping below zero. An undecodable input should produce nothing, and compression should stop once quality reaches its floor instead of failing or looping on.

Right now the early return after decoding only checks `is == null`. The stream stays non-null once opened, so a file that opens but fails to decode carries on to `saveCompressed` with a null `bitmap`, and that path writes an empty byte array. The existing comment already admits this. The cleanest fix is to widen that same guard to also return when `bitmap` is null, so both failure modes exit at one point. Adding null handling inside `saveCompressed` would still leave a pointless call and a stray output. I should update the comment so it states the new condition.

In the compression loop, when `fileMaxLength` is non-zero, `options` starts at 100 and falls by `QUALITY_STEP` each pass while `baos.size() / 1024 > fileMaxLength`. Nothing bounds it, so an unreachable limit drives quality negative, which compress probably rejects. I'll add `options >= QUALITY_STEP` to the loop condition, so the last pass runs at zero or above. The kilobyte-rounded size check stays as it is. If the output is still too large at the floor, the last result is kept. Tests should cover two cases. A non-image file should write no output. A large image with a tiny limit should finish the loop without quality ever going below zero.